The password-reset request in the retrieve-password setup page does not build against RxJava. It chains unclear single-letter calls like `b(...)` and `a(...)` and scheduler references that RxJava does not provide. It should use the normal RxJava API so the reset flow compiles and behaves predictably.

Today `service.resetPassword(params)` is chained through `.b(io.reactivex.w.a.b()).a(io.reactivex.q.c.a.a()).a(bindToLifecycle()).a(new ApiObserver...)`. The intent is unclear from those names. Judging from their position, it is probably: subscribe on an IO scheduler, observe on the Android main thread, apply the lifecycle transformer, then subscribe. None of these names match the public RxJava 2 API, so the code probably does not compile. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)` with fully qualified names, keeping the observer body as it is.

The order matters. `observeOn` must follow `subscribeOn` so that `onNext` touches views on the main thread. Using a second `subscribeOn` there would not move delivery back to the main thread. `compose` is the correct operator for the lifecycle transformer. The other retrieve fragments use the same pattern and need the same rewrite, except one call in `RetrieveVerifyPageFragment` that chains `b(...)` for both schedulers. A test should check that `onNext` and `onError` run on the main thread and that nothing is delivered after the fragment is destroyed.